In QPickUpList the distance comparator is named sortarray, which says nothing about what it orders. The loop that splits destinations into share, jasa and etc stores m_SSName in a local called Smemo, which suggests it holds a memo. Both should be renamed so they say what they hold, matching the same cleanup in QOrderList, with no change in behavior.

Right now QPickUpList sorts ListDest inside a synchronized block with a comparator named sortarray, then reverses it. Its comment says it orders ascending by m_Distance, so after the reverse the list runs in descending distance order. The loop that follows reads each entry's m_SSName into Smemo and checks for "ⓦ" to decide between share and jasa. Both names hide their meaning. "Smemo" is especially misleading because the value is the SS name, not a memo. QOrderList has the same comparator and local under the same names, and I'm renaming both there too, so the two screens stay alike.

I'm keeping this a pure rename. The comparator becomes SortDistance, which sits naturally next to the existing SortID. The local becomes SSName, matching the field it holds. I'm leaving the redundant else-if and the never-reached etc branch as they are. Tidying them would be a separate change and could blur review. The comparator is private static, so nothing outside the class can refer to it. I still need to search the class for any other sortarray uses, so none is left pointing at the old name. A check only needs to confirm the build compiles and that ListDest ordering and the share/jasa split come out the same as before.